The journal screen can show the wrong events. After loading one tracker set and date range, a request for different trackers, a different note type or other dates made within two minutes gets the earlier cached result. Cached journal data should only be reused when the request matches the one that produced it, so users always see the events they asked for.

Right now the journal load reads "journal_load_time" and "journal_data_request" from preferences. If less than 120 seconds (120 * 1000 ms) have passed and the cached string is non-empty, it uses that string as reportData. It never checks that imeis, noteType, start and end match the request that wrote the cache. So a call for TRUCK for today, followed by a call for CAR on 12.12.2026, returns TRUCK's rows. The time window is fine. What's missing is any record of which request the cache belongs to.

I'll build a request key from imeis, noteType, start and end, and add it as a third condition before the cached string is used. I'll keep the key in a volatile field on the view model, because the load probably runs off the main thread. I'll set it only in the branch that writes the cache, not on the resetLoadTime path. I'm not writing the key to preferences, so a fresh view model won't match a cache left by an earlier one and will reload. That costs a fetch but never serves the wrong data. A test should load TRUCK for today, then immediately load CAR for 12.12.2026. It should expect four rows, every one with CAR's imei.